The quote screens need to decide, from a whole stock quote, whether it is a plain share of the A, HK or US market, whether its menu offers the new-issue (IPO) entries, and whether it can be ordered from the quick order panel. Today each caller repeats these type checks by hand, and the copies can drift apart. Wanted: one shared place for these decisions, so that menus and the quick panel treat the same quote the same way.

StockUtils answers questions about an int type and sometimes a sub type or an exchange and symbol, through isCnStock, isHkStock, isUsStock, isCnMarket, isEtfType and isFundQuote. Nothing in it takes a StockQuote. So a caller holding a quote has to pull out type, exchange and symbol and combine the checks itself. I will add three quote-level predicates that return false for a null quote. isStockQuote accepts only shares of the three markets. isPreIpo accepts any mainland-market quote that isFundQuote, given exchange, type and symbol, does not class as a fund. isLiteOrderSupported accepts a share or an ETF type. I considered putting these in the chart-side ChartUtils, which is now gaining many thin type wrappers. I keep them in StockUtils instead, because that is where the market rules already live, and it only costs an import of com.sollenex.temp.stock.StockQuote.

For edge cases, isPreIpo is broader than isCnStock. Whatever isCnMarket covers beyond shares also passes, as long as it is not a fund. An ETF should pass isLiteOrderSupported even though it fails isStockQuote. Tests should cover null, one share from each market, an A-market index, a fund, and an ETF, for each of the three predicates. Callers that now repeat these checks by hand still need a look so they can be switched over.